The main screen's study tab opens the older, simpler study page. That page does not lead on to per-subject booking. Users following "reserve coach" from the study tab should land on the fuller study page, whose per-subject pages reach booking a course.

In MainActivity, TAB_PATHS maps each tab index to a router path, and _Main(index) selects by that index. Index 2, the study tab where "reserve coach" leads, routes to RouterFragmentPath.Study.PAGER_STUDY. I want it to route to PAGER_STUDY_NEW, the study page with per-subject pages. The simplest fix is to swap that one entry and leave the rest of the order alone, so index-based callers keep working. I'll also extend the comment to say why the fuller page is the one chosen.

Switching pages brings in some other work. StudyNewFragment only reads checkItem when it builds its tabs, so a current subject that arrives later takes effect only on the next rebuild. It should observe checkItem and turn the pager when it changes. MainTabsTest hard-codes "/study/Study" and needs to expect "/study/New". The subject pages hand a subject to SubjectHomeActivity, which should probably map subject 1 to bank "3" and any other subject to "4", instead of passing the raw value through. SubjectTest should then open with subject 1. A StudyTest case should check that the study tab, with subject two as the current subject, books a course from its section.